Reporting calls are spread across the app under several different service names. Some code looks up `IReportService`, some `ReportService`, and some (such as the room reporter) `ReportManager`. `HomeActivity` still uses `IReportService` for its home-tab reports and its app-launch timing. The result is inconsistent and hard to maintain, and it gets in the way of retiring the older names.

Every caller, including `HomeActivity`, should reach reporting through `ReportManager`. Tab clicks, tab events and the end or cancel of launch timing must be reported exactly as they are today.

`HomeActivity` calls `SC.get(IReportService.class)` in four places. On tab selection it sends a `ReportEntry` named "home_tab" with a "tabId" param when `tabEv` is non-empty, then sends a plain event when the per-position event string is non-empty. Where it leaves view, it cancels app-launch timing through `getReportTimeMgr().cancelAppLaunch()`. On the first focus gain it ends app-launch timing with `endAppLaunch()`. Both timing paths are guarded by the `reportedTime` flag. The only thing wrong is the type token. Other modules use `IReportService` or `ReportService`, while `RoomReporter` already uses `ReportManager`, so the same service is reached under several names.

I am changing the import and the class literal passed to `SC.get` and leaving every call shape alone. I considered keeping `IReportService` as an alias over `ReportManager`, but that would keep the duplication the cleanup exists to remove. I also keep each file's lookup style as it is: `SC.get` here, and `ServiceManager.getService` in the dialog, room and video code. That keeps the edit mechanical.

A few things still need checking. `ReportManager` probably exposes `reportEntry`, `reportEvent`, `getReportTimeMgr`, `adReport` and `reportEventWithCompass` with the same signatures, but I need to confirm that. It also has to be registered with the service container under that class, otherwise these lookups fail at runtime instead of at compile time. Every remaining reference to `IReportService` and `ReportService` in the project has to move over too.

A test should pin down three things. Selecting a tab with a tab id produces a "home_tab" entry carrying that `tabId`. An empty event string sends nothing. `endAppLaunch` fires only once across repeated focus gains.